The onboarding card-customization helpers import the generated binding class under the alias FormBinding2. That name hides which layout the binding belongs to and differs from the class name used elsewhere. The helpers should refer to the binding by its real name so the code is easier to read and search.

FocusCardNameAction takes a FormBinding2 and uses it to focus editCardName and open the keyboard. The same alias appears in EditorActionListener, ConfirmClickListener, CardNameFocusClickListener and FocusLayoutListener in app.onboarding2. In every case it stands for FragmentOnboardingCustomizekardBinding. The alias adds nothing: nothing in these files clashes with the real name, and the suffix "2" is unclear. I could leave the alias in some files and drop it in others, but that is worse than either choice. I am dropping the alias in every helper so the type reads the same everywhere.

This is a pure rename. The behaviour stays the same because the underlying type is identical, and callers that pass the fragment's binding still compile. Other files may still use the alias, so I need to search the project for FormBinding2 and clean up the rest. A successful build is the real check. No new test is needed beyond the existing focus and keyboard behaviour continuing to pass.